The product classes in the response layer each serialize themselves to XML with their own method names. One uses write, another writeFields, another writeElement, and the writer calls differ too (startElement, writeValue, writeField, endAttributes, endElement). The parse-side entry points take differently named parser or visitor types. This makes the XmlResponseWriter and MobitalkResponseParser contracts hard to follow and hard to dispatch uniformly. The ringtone product hq should follow the same XML-writing and parser-dispatch conventions as SongItem, WallpaperProduct, ChannelOffer and ProductInfo.

In hq today, the package-private serializer is named write, the same as the public parser entry point. Through XmlResponseWriter it calls startElement, writeValue for each attribute, endAttributes, writeValue again for songInfo, and endElement. The public write takes a ResponseParser and calls a generic visit. Its cached ringtoneClass is filled by loadClass("hq"), a string-based lookup.

ProductInfo and its siblings are moving to one contract. The serializer is writeXml(XmlResponseWriter, String, Class). It uses writeOpenTag, writeAttribute, closeStartTag or writeEmptyTagEnd, and writeEndTag. The parser side is write(MobitalkResponseParser), which calls a specific parse method. hq has to follow, or it no longer overrides ProductInfo.writeXml and callers dispatching through the base type would emit only the base attributes. hq carries songInfo like SongItem does, so I close the start tag with closeStartTag and emit songInfo through writeSongInfo, not writeEmptyTagEnd. For the parser I call parseProductSong. SongItem already uses parseSongOffer, so the specific method for hq probably needs a check on the parser side. I replace the string class lookup with hq.class, as the other classes do. That removes the string lookup, and the instClz != clz test for xsi:type behaves the same.

The loadClass helper probably becomes unused here, and I should check whether anything still relies on it. A test should serialize an hq instance twice. Declared as hq, the output should have no xsi:type. Declared as a supertype, it should include ringtoneType. Both cases should keep the same attribute order and a nested songInfo element inside a matching end tag.